Several custom views, adapters and fragments cast the result of findViewById to View even though it already returns a View. The casts do nothing, clutter the view-binding code, and trigger redundant-cast lint warnings. They should go in every place where the target is a plain View, with behaviour left exactly as it is.

In CustomShopFilterView the row fields allRow, subscribeShopRow, subscribeDoorRow, couponsRow, redRow and starShopRow are each assigned from findViewById wrapped in a (View) cast. Since the assigned type is View, the cast is a no-op. The same pattern shows up in CustomVoiceVCodeTextView, InHomeShopListSearchResultFragment, CustomSearchHotAndHistoryView and TopicAdapter's hotMarks, and probably in more places. I'll remove only the casts to View. Casts to a narrower type, like CheckBox, FrameLayout or CustomHotWordsView, stay, because under older compile SDKs findViewById returns View and those casts are still needed.

Nothing about runtime behaviour changes, because the bytecode for a cast to View is trivially satisfied. The only thing to check is that every edited field or array element really is declared as View. If any were declared as a subtype, dropping the cast would fail to compile, so a clean build is the real verification. The listener wiring that follows, with its out-of-order ordinals, stays untouched. No new test is needed beyond the existing build and lint.